The cart DAO for the GOODS_ENTITY table is written against base types and methods with unclear short names instead of greenDAO's public API. It does not line up with the rest of the persistence layer, which uses the normal greenDAO names for the session, configs and database. The entity cannot be stored or read reliably, and schema migration cannot treat this table like any other. The DAO should build against the standard greenDAO API and fill in everything that API expects of a DAO. Cart rows must still keep the same columns, column order and stored values.

Today the DAO extends a base class with an unclear name, a_2. Its column descriptors are i_2 objects. Its constructors take an org.greenrobot.a.g.a_2 config, and createTable and dropTable take an org.greenrobot.a.d.a_2 database and call a(...) on it to run SQL. bindValues gets a c_2 statement and calls d() on it, then a(index, value) for every column that has a value. Nothing in those names says whether a call binds a long or a string. The companion DaoSession is moving to AbstractDaoSession, DaoConfig and IdentityScopeType. The migration helper builds `new DaoConfig(db, daoClass)` and reads `property.columnName` from the DAO's properties. Both expect this class to be a real AbstractDao whose Properties are greenDAO Property instances, so the current class does not fit them.

The fix is to write the class against greenDAO directly. It will extend AbstractDao<GoodsEntity, Long> and declare its Properties as Property with the same ordinals, types, names and column names. The constructors will take org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable will take Database and call execSQL, and bindValues will take DatabaseStatement. I considered a thin adapter that keeps the short names and forwards to greenDAO, but that leaves two vocabularies for the same thing. The migration helper also needs the real Property type. So I am renaming in place and not wrapping.

In bindValues each call has to pick the right typed method. The statement is cleared first with clearBindings, so a reused statement cannot carry the last entity's detail, picUrl, title, type or carousel into a NULL column. num, createTime, id, sales and value go through bindLong, and ints widen without trouble. oNorOFF stays bound as 1L or 0L through bindLong, which matches the INTEGER NOT NULL column. detail, picUrl, title, type and the converted carousel go through bindString. The indexes stay at ordinal plus one, as the comment says. The CREATE TABLE text, the DROP TABLE text and the column order do not change, so existing rows keep their meaning.

AbstractDao probably declares hasKey as abstract, and the class has no such method today. I will add it and have it return whether getNum() is non-null. num is the nullable Long key behind the AUTOINCREMENT _id column, so an entity with no num has not been stored yet. Other fields such as id come from the shop data, not the local table, so they are not a valid key for this check.

Other code has to match. DaoSession now uses clone(), initIdentityScope(type) and getIdentityScope().clear() on DaoConfig, and those calls only work with this class on the same API. DaoMaster's createAllTables and dropAllTables, which the migration helper calls, still need a look to confirm they pass a Database. The rest of this file also needs checking for leftover short-name calls, including readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. The StringConverter field stays as it is, but its convertToDatabaseValue output now goes through bindString.

A Robolectric test against a real database should lock this down. Inserting an entity with a null num should give it a key, and hasKey should return false before the insert and true after. Loading the row back should return every field, with oNorOFF true and false both surviving and carousel turned back into the same list. A second insert that leaves detail or title null after one that set them should read back null. Finally, a migration run over an existing GOODS_ENTITY table should keep its rows.